In the person page's result handler, both language branches store the formatted page number in a throwaway local variable `s` and then pass it to `setText`. Tidy this so each branch reads more directly. What the user sees, including which view is shown, must not change.

Inside `onResultSuccess`, the code checks whether `LanguageUtil.getNowIso(PersonPre.getSystemLanguage())` equals "En". Each branch then computes `NumSetUtils.changePageNum(result.getData())` into a local `String s`, sets it on either `hisFocusEn` or `hisFocus`, makes that view visible and sets the other to GONE. The local holds nothing the branch reuses, so I pass the call result straight into `setText` and leave the variable out. I keep the two branches separate rather than hoisting the shared call above the `if`, so the change stays small and each branch keeps its current shape.

The behaviour stays the same. `changePageNum` still runs exactly once per callback with the same argument, and the visibility toggling is untouched. Nothing else in the file depends on `s`, since it was scoped to each branch. A test would only need to confirm that for both the "En" and non-"En" languages the right view gets the formatted text and becomes visible while the other is hidden.